The login request code uses HTTP types and methods with unclear names such as k6.h_2, t5.e_2, q6.l_2 and o5.k_2, and calls like r, c and b. That makes it hard to read, check or maintain. The login screen should send the same USER and PASS form post to the same login URL and read the reply into the result string the same way. It should be written against the standard HTTP client API already familiar to Android developers, consistent with the other screens that post to the server.

Today doInBackground builds a client from k6.k_2 and a post object from t5.h_2 with the androidLogin.php URL. It fills a raw ArrayList with q6.l_2 pairs for USER and PASS, attaches them through post.r(new s5.a_2(array)), runs client.c(post).b() to get an entity, and turns that into a string with u6.f_2.b. The null check comes before that conversion; after it come the Html.fromHtml stripping and the length logging. The need is readability, not behaviour. I'll map each step onto its Apache counterpart: DefaultHttpClient, HttpPost, BasicNameValuePair, UrlEncodedFormEntity, execute(...).getEntity() and EntityUtils.toString. I'll change only the request plumbing and leave the URL, field names and post-processing alone. The same swap is going into the notifications, admission, transcript and course registration fragments, so all the network code reads alike.

UrlEncodedFormEntity and execute throw checked exceptions. I need to confirm that the surrounding catch still covers them. EntityUtils.toString falls back to a default charset when the reply declares none. Whether that matches the old helper still needs a look, since non-ASCII replies could change. The build probably needs the legacy Apache HTTP library declared for newer Android targets. A test should check that the server receives a form-encoded post with USER and PASS, and that the body ends up in result after HTML stripping.